A screen asking Hilt for the trip form's view model gets nothing today, because the view model component registers no view models. The trip form store should be obtainable the normal way, through an activity's Hilt view model factory, so screens can actually use it.

Right now getHiltViewModelMap in ViewModelComponentImpl returns an empty map, and the activity component's viewModelKeys returns an empty ViewModelKeys. So when MainActivity's Hilt view model factory is asked for TripFormStore, there is no provider for it. The only way to get a form is to call tripFormStore(savedStateHandle) on the singleton component directly, which is what the test does. I map TripFormStore.class to a provider that casts singletonComponent to AppComponentImpl and calls tripFormStore with this component's savedStateHandle. The handle is then the one the view model scope supplies, not a fresh one. A singleton map is enough while this is the only view model. The factory probably needs the key as well as the provider, so the activity component's ViewModelKeys also has to mark TripFormStore as present. The class comment should now say the trip form's view model is in the map. The test should build MainActivity with Robolectric, get the form through ViewModelProvider(activity), and then run the existing edit-and-dirty checks on it.